The dialog binding for express tips, along with many other binding classes, hard-codes the variable id 23 when it accepts its view model and when it notifies property changes. Once generated ids shift, these bindings could stop accepting their view model or notify the wrong property. They should follow the project's generated binding ids instead.

Right now ExpressTipsDialogBinding compares variableId against the literal 23 in setVariable and calls notifyPropertyChanged(23) from setViewModel. The comment in setVariable repeats the magic number. That number is probably the current value of the viewModel id in the generated BR class. It is only correct by coincidence: if a layout variable is added or renamed and the ids are regenerated, 23 could mean something else. Then setVariable would return false for the real viewModel id and observers would get the wrong property notification. The fix is to import com.chongmuniao.BR and use BR.viewModel in both places and in the comment. I'm not keeping a local constant, because that would drift in the same way.

The same literal shows up in many other bindings, including SelectBankBinding, SpecItemBinding, BankItemBinding and SysMessageItemBinding, and I change them all the same way. Several of those bindings take a spec, sku, bank, shop or message rather than a view model. I map them to BR.viewModel too, since that keeps the id they currently accept. Whether each really belongs under viewModel, or should have its own BR id, still needs a look against the layouts. A test should pin down that setVariable(BR.viewModel, model) returns true and sets the model, and that any other id returns false.